Some local variable names in the video channel screen do not follow the project's Java naming style. The channel list builder uses snake_case names for its lists of tab titles and tab fragments, and the factory that makes each channel page uses a terse two-letter name. Nearby screens have the same kind of naming drift, so this is part of a wider cleanup. The names should be camelCase and describe what they hold. Behaviour must not change: the same tabs, titles, arguments and adapter handling.

In the method that receives the channel types, the code inserts a "推荐" entry with id 0 at the front. It then loops over the types and fills two lists, channel_names and channel_fragments. Each fragment comes from createFragments with the key "clientvideo_" plus the id and the loop index. Next, it either builds a new BaseFragmentAdapter or calls setFragments on the existing one, and passes the adapter to initViewPager. In createFragments, the new VideosFragment is held in a variable called nf, which gets a Bundle carrying VIDEO_CHANNELS and VIDEO_POSITION. None of this is wrong. The names just read badly next to the camelCase used elsewhere in the class.

I'm renaming the two lists to channelNames and channelFragments, and nf to fragment. These are plain local renames, applied at every use, including both adapter paths. I'm leaving the argument keys, the "clientvideo_" prefix, the loop bounds and the adapter-reuse branch alone. Changing those would alter behaviour, and an argument key rename would also need a matching change wherever VideosFragment reads it. I'm also not widening this into field renames, since fields could be referenced from other files. The other screens in the same cleanup get the same kind of local-only rename.

Because only local names change, nothing outside the method is affected. Compiling is the main check. A test, if one exists, should confirm that the first tab is "推荐", that each page gets the arguments "clientvideo_<id>" and its index, and that a second delivery reuses the adapter and does not build a new one.